The shared holder in ApiSettingsDefaults keeps the current live channel's id, name and schedule id, plus a flag that tells the history and favorites screens to reload. Its field names don't say what these values are. The channel values are called defaultBaseAddress, defaultAdAddress and defaultSecondaryAddress. The reload flag is called debugEnabled. Anyone reading the live TV activity, the menu, the EPG receiver or the record screens is misled about what is stored. Rename these fields so each one states its purpose. Behaviour must stay exactly the same.

In ATVActivityOTTLive, defaultBaseAddress holds the current channelId, defaultAdAddress holds the channelName, and defaultSecondaryAddress holds the scheduleId. Some call paths write them before the activity starts: the menu dialog, ContentOpener and the EPG broadcast receiver. The activity writes them again when it changes channel. On resume it compares defaultBaseAddress with curChannel.info.channelId. If they differ, it resets the player, copies all three values back into its own fields, rebuilds the views and posts playRunnable. That is how a channel change made in small-window mode gets picked up. The boolean debugEnabled has nothing to do with debugging. The play history recorder and the detail page set it, RecordCategory and RecordRefreshRunnable read it to decide whether to reload records, and RecordCategory clears it.

I'm choosing a plain rename over replacing the statics with a proper channel-state object. The statics work as a simple handoff between activities, the receiver and the player reporters. A rename makes the meaning clear without changing lifetimes or initialisation. Every field keeps its initial value: empty strings for the channel fields and false for the flag. The resume check therefore behaves as before, including the case where the id is still empty.

Every reference has to move together or the build breaks. That covers this activity, ContentOpener, MenuDialog, XMEPGEventReceiver, PlayerEventListener, VodPlayer, PlayHistoryRecorder, RecordRefreshRunnable, RecordCategory and VodDetailBriefPage. The reporter field eventConstants.baseAddress keeps its name and now reads channelId. Any remaining uses I haven't updated still need a search. A test should cover two things. First, opening live TV after a channel change made elsewhere restarts playback on the new channel. Second, after a play or favorite action the record list reloads once and the flag is then cleared.